The report-sending screen, where a user emails their check report and manages past addresses, still calls the project's helpers by their old names. These include the toast, login-state, Gson and HTTP-callback helpers, plus an analytics call with an unclear method name. The rest of the app is moving to one consistent set of helper names, and this screen needs to move with it so the project builds and reads the same everywhere. Nothing the user sees should change. The messages, the login-before-address order, history loading and clearing, and sending should all behave exactly as they do now.

The fragment handles three flows. The send button first logs the analytics event "home_send_email". It then checks login before anything else, so a logged-out user gets "请登陆账号才能发送到邮箱" even if an address is typed. An empty field gets "请输入邮箱", and otherwise it calls sendEmail. loadEmailList clears emails before parsing each entry with Gson, so reloading does not duplicate rows. clearHistory removes the rows and hides the link only when the code is "200". sendEmail treats the exact message "发送成功" as success, then clears the field and reloads the list. Any other message is shown unchanged.

The need is not a bug in that logic. The helpers the fragment depends on are being renamed across the project, and the same swap appears in the details activities and the one-key test activity. The HTTP callback type becomes HttpCallBack, the Gson holder becomes GsonUtils, and the login check becomes UserInfoStore.isLogin. The toast helper becomes ToastUtils, with showShortImmediately in place of show. Once the old names are gone, this file will not compile unless it follows. The analytics call currently goes through a method named c, and it is unclear what that means. The readable onEvent with the same context and event id states the intent.

I want a pure rename here, not a wrapper that keeps the old names alive by forwarding to the new ones. The other screens are switching call sites directly, and a shim would leave two names for the same thing. I also won't touch the control flow while I'm in here. The login check stays first, the "200" and "发送成功" comparisons stay as they are, and the emails.clear() before the loop stays. Each anonymous callback keeps its onCancelled, onSuccess and other overrides. That holds only if HttpCallBack declares the same method set as the old callback. The other call sites suggest it does, but I still need to check the interface so no override silently stops overriding.

The one place where behaviour could drift is the toast. I'm assuming showShortImmediately matches what show did, a short toast, but "Immediately" suggests it may cancel or replace a toast already on screen. That is probably harmless here, since each path shows a single message. It still needs a look at ToastUtils to confirm the duration and that it accepts getActivity() like before. Callbacks that run after the fragment detaches pass a null activity, and that stays as fragile as it is now. I'm not changing it in this pass.

Beyond this file, every other use of the old names has to move at the same time or the build breaks. That includes RequestCallback, ToastUtil, LoginUtil, GsonUtil and the odd analytics method name. The HttpUtil methods getEmailList, clearEmailHistory and sendReportEmail keep their signatures apart from the callback type, so the HttpUtil side needs a matching update. LogUtil and HttpUtil keep their names.

For tests, a clean compile is the main gate. Beyond that I'd pin the user-visible behaviour. With the user logged out and text entered, the login message appears and no request is made. With the user logged in and an empty field, "请输入邮箱" appears. A "200" response to clear history empties the list and hides the link, while any other code leaves the list and link as they were. A "发送成功" response shows that text, empties the field and triggers a reload, and loading twice does not duplicate entries. Finally, the analytics event still fires with the id "home_send_email" on every tap.